The leads fetch in the leaderboard fragment uses misleading local names. Its fourth parameter is called c_type although the leads request treats it as the exhibitor id, and the Observable is named exhibitor_gson. Names should say what the values are, so the code reads correctly and is safer to maintain, with no change in behaviour.

Right now getLead takes s_id, e_id, p_id and c_type. It logs all four under the "getLead" tag and passes them to mApiService.leads. The result goes into an Observable<Response<LeadsContainer>> called exhibitor_gson, which is subscribed on a new thread and observed on the main thread. The c_type name suggests a category or type, but the value is an exhibitor id, and exhibitor_gson is not Gson at all. Readers will likely misread what the call depends on. I'm renaming the parameter to exhibitor_id and the stream to observable, the neutral name I'm also using in the scan code.

This is a rename only. The argument order to leads, the log output, the progress dialog handling and the threading all stay as they are. I should still check the callers to confirm the fourth argument really is an exhibitor id. The comment about the dialog being dismissed more than once stays accurate. There is nothing new to test beyond checking that leads still load and the build compiles.